The setup screen's progress animation helper takes a step handler and completion callback of types that no longer match what callers hold. The setup launcher and the value-transform callbacks can't be passed straight in. It should accept those directly, so the setup flow keeps animating and finishing without casts or adapters.

Today `SetupActivity.animateProgress` takes an `ActivityHandler` for the per-step work and a `CompletionCallback` for the end. It runs `Math.max(1, totalSteps / 312)` steps on the main thread, so 200 gives one step and 1000 gives three. Elsewhere, `CompletionCallback.deliver` is giving way to `ValueTransform.invoke`: the dispatcher case that called `deliver` now calls `invoke`. `SetupLauncher` is becoming a `PlayerDataSource` rather than a bare `Function0`. Keeping the old parameter types would force callers to wrap or cast, so I'm changing the signature to `ValueTransform` and `PlayerDataSource` and fixing the imports.

I considered keeping `ActivityHandler` for the step parameter, since `ValueTransform` now extends it. But the callers I have in mind hold a `ValueTransform`, so I'm typing the parameter that way. That narrows what the method accepts, so every call site of `animateProgress` still needs a look.

The step arithmetic stays untouched. A test should pin down that 200 gives one step, 1000 gives three, and a zero or negative total still gives one. It should also check that the completion source runs once after the last step.